Every layout box that fetches a child has to cast the result of getChild to MathElemBox by hand. In SubscriptBox and SuperscriptBox this happens in draw, layout and position. The casts are noise and hide mistakes. Child access should return a correctly typed box, so subclasses can use children directly without casts and the code reads cleanly.

Today SubscriptBox calls getChild(0) and getChild(1) in draw, layout and position, and casts each result to MathElemBox. The casts tell me getChild probably returns a more general type. Every caller has to narrow it, and that repeats the same unchecked assumption in many places. The fix belongs in the base class. getChild should return MathElemBox, or the child collection should be typed to hold MathElemBox, so the compiler knows the type. That base-class change lives in another file and still needs a look to confirm the exact signature. Once it is typed, the casts in SubscriptBox become redundant and I drop them. SuperscriptBox has the same pattern in the same three methods, so it gets the same cleanup. Other box classes probably cast too and should be swept as well.

Behaviour should not change. The base box and the script box are still fetched by the same indices, and laid out, positioned and drawn exactly as before. If some child is not really a MathElemBox, the failure moves from a cast at the call site to wherever children are added. That is the better place for it. A layout and rendering test on subscript and superscript expressions should pin down unchanged widths, ascents and positions.